The enum of page types that the navigators and tests pass around has the unclear name PageType2. It should carry a name that says it lists the simple pages opened through BUNDLE_KEY_PAGE. Every test that refers to it, this repair-status test included, should use the new name so the suite reads clearly and still compiles.

In this test, ServiceNavigator.openRepairStatus starts an activity, and the test checks that its BUNDLE_KEY_PAGE extra equals PageType2.X_HTML_WEB_PAGE.getValue(). It also checks that the web URL argument starts with the repair-status path for hk/en. The type works fine. Only its name is the issue. The trailing 2 says nothing, and the same type is what ServiceNavigator.startSimplePage and its variants take, so SimplePageType is the clearer name. This is a plain rename. I am not adding an alias or keeping the old name next to the new one, because two names for one type would only spread the confusion.

In this file that means changing the import and the one assertion. The constant X_HTML_WEB_PAGE and its getValue() stay the same, so the test still checks the same integer and URL prefix. Other tests (search, chat, contact us, warranty, diagnostics, home tab) need the same change. So do their doc comments, and presumably the enum and its production callers. Any missed reference in code will fail at compile time, so a full test build is the check.